The gateway response interceptors disagree on what the response callback type is called. The base interceptor hands back one callback type while the JSON parsing interceptor expects a differently spelled one. The module should use one consistent callback type so the gateway code builds and callers see a single name.

Right now `JsonParseInterceptor` imports `GateWayResponseCallback` and stores the result of `getResponseCallback()` in a variable of that type. The base class `getResponseCallback()` casts to and returns `GatewayCallback` instead. `GatewayResultInterceptor` and `ReportInterceptor` also use the `GateWay…` spelling. So the interceptors and their base do not agree on the type. I am settling on `GatewayResponseCallback` everywhere rather than adding casts or adapters between the old names, because adapters would keep two names alive for one concept.

In this file the change is only the import and the local variable type. The `callback != null` check stays as it is, and so does the order in which the raw JSON string reaches the callback before parsing. The unchecked cast in the base still returns null when no callback is set.

Other places have to follow:
- the request and response base interceptors,
- `CacheInterceptor`,
- `ReportInterceptor`,
- `GatewayResultInterceptor`, including its pending-request bean, which should carry the same callback type.

`BaseResponseInterceptor` also needs its type parameter, since subclasses already extend it with `GatewayResponse`. A test should confirm that the module compiles. It should also confirm that a registered callback still receives the raw JSON string, even when parsing later fails.